The earnings calendar screen needs its view models to share one set of hooks on the date-range base class. Today that class has no common way to check for empty earnings, react to a selected date, load the summary, reset, or report loading, error, empty and content states. Without these the calendar and aggregate-earnings view models cannot be written against the base class.

Right now DateRangeViewModel only exposes setLoaded and handleError over postData and postError, plus refresh through the empty-state click listener. AggregateEarningsViewModel already overrides hasNoEarnings and onDateChanged, and it calls state() and showError. The new CalendarViewModel calls loadEarningsSummary and onDateChanged, and a retry extension calls resetEarnings. None of these exist on the base class, so they need to go there. I'm making the hooks open with harmless defaults. hasNoEarnings falls back to !hasData(), the date and summary hooks do nothing, and resetEarnings returns false. That way subclasses that don't care about them still compile.

The state helpers stay final and are thin wrappers over postLoading, postError, setEmpty, postData, canRefresh and getState().value. I'm using wrappers rather than making the protected members public, because that keeps the existing API intact. Since java.util.Date appears in a signature, it needs an import. A test should check that the defaults behave as stated and that each show* method leads to the matching state being posted.